In the base-plan jobs tests, two edit tests each spell out the same four steps to open the edit screen. They wait for the single plan row, tap its overflow menu, choose "Edit Plan", and then capture the started intent. Because the steps are duplicated, a change to the menu label, the wait or the timeout has to be made in both places, and the two copies can drift apart. I want this navigation written once and shared by both tests, with the behaviour and assertions of the tests left as they are.

Right now d32_editPlanKeepsItsToken and d32_editKeepsAFractionalPrice both open the edit screen the same way. Each calls UiWait.until on rowsOf(list).size == 1, clicks the actionMore ImageView on row 0, calls DialogUi.choose("Edit Plan"), and then takes Screens.nextStarted(2_000)!!. The first test keeps the list in a local and stores the intent. The second one passes the intent straight into Robolectric.buildActivity. The steps are identical, so I'll pull them into a private helper in the test class, next to field. It takes the list Activity and returns the Intent for AddBasePlanActivity.

The helper returns the intent instead of the built activity. d32_editPlanKeepsItsToken keeps its own local for the intent, and returning it keeps the helper to the one job of getting to the edit screen. Each test still builds the activity itself. The helper waits for exactly one row and always picks row 0. That matches both current callers, which seed a single plan, and the name and doc comment should make clear it assumes a single plan. A test with several plans would need a different route. The 2-second wait and the non-null assertion stay the same, so a missing start still fails loudly inside the helper.

In d32_editKeepsAFractionalPrice the list local is only used for the navigation, so I can pass listScreen() straight in. d32_editPlanKeepsItsToken keeps its list variable, since other steps in that test may probably still use it. Nothing outside this class changes. No new tests are needed, because the existing ones cover the same flow. What matters is that the tests still check the prefilled name and price, including "499.99", and the submit behaviour, exactly as before.